MapRenderer still looks up active events and their hit frames through the old gameState field of the core. The rest of the code now reaches that state through gameScreen, so this lookup must follow for the renderer to build and to keep finding the NPC linked to its manId.

Right now the renderer walks Screen.core.gameState.pendingEvents from last to first. It unboxes each Integer as an event index, then scans that event's hitFrames rows. When a row's first column equals this.manId, it takes the second column as npcId, sets found and breaks out. Other code, such as Stats and Screen.changeState, now calls Screen.core.gameScreen for the same game state: eventAreas, touchedArea, handleMenuKey, screenId. So the old gameState path here is probably stale and won't resolve.

I'll change the lookup to go through gameScreen, using activeEvents in place of pendingEvents and gameScreen.events for the hit frames. I'll keep the loop order, the column meanings and the break exactly as they are. Only the source of the data moves. A test should put an event whose hitFrames pair this manId with a known id into activeEvents, then check that npcId gets that id and found becomes true. It should also check that when there's no match, found stays false.